The "pending authorization" dialog in the faster-payment pending fallback screen stays showing after the screen pauses. It can also outlive the activity when onPause finishes the activity. The dialog should close when the screen is paused. That stops leaked windows and a stale dialog showing when the user comes back.

Right now the method that builds the pending-auth dialog calls create() on the builder and show() on the result, then drops the reference. The fragment has nothing it can use to dismiss the dialog later. onPause calls requireActivity().finish() when appStateProvider.isPaymentAuthorized() is false. A dialog still showing at that point is tied to a dying window, which probably causes a leaked-window warning. When the activity stays alive, the dialog just sits there and is still showing when the user returns.

I'll keep the dialog in a nullable field, the same way the fragment already keeps binding. In onPause, I'll dismiss it and clear the field before the finish check, so both paths clean up. I could use a DialogFragment instead, but that is a bigger restructure than this needs. If the dialog is shown again, the field should point to the newest one. A test should pause the fragment while the dialog is open and assert the dialog is no longer showing, in both the authorized and the unauthorized case.